The conversation list presenter calls coaching methods by names that no longer exist: one for the tracker when a coaching conversation is opened, and one for the coaching API delete call. The presenter must work against the current tracker and coaching API, so that tapping and deleting the coaching inbox conversation keep behaving as they do now.

Today, when the user taps the coaching row, the presenter sends the tapped coaching action, then calls coachingMessageTracker.onConversationOpened(), marks the conversation read and starts MessagesActivity. On delete, it sends the deleted action and then calls getCoachingApi().deleteCoachingConversation() with a NetworkCallback<Void> that logs success. The tracker and the coaching API now expose these operations under other names, markLatestCoachingMessageTapped() and deleteConversations(). Other call sites are moving to current APIs in the same effort, for example getMessagingApi() and MatchClient in the DI module. So I rename the calls here and keep the surrounding flow exactly as it is. That means the same order, the same analytics strings and the same callback.

I should still check that deleteConversations() hits the same endpoint and is scoped to the coaching conversation, not to every conversation, because the name is broader than the old one. I should also check that markLatestCoachingMessageTapped() has the side effects onConversationOpened() had. A test should confirm that tapping the coaching row calls the tracker method once before navigation, and that delete issues a single coaching delete request and logs on success.